The image target delegate crashes in most of the paths it is meant to handle. When the target is not an `ImageViewTarget`, or when the request uses the no-op fetcher, it still treats the target as an `ImageViewTarget` and throws a ClassCastException instead of delivering the error or success drawable. The normal path also crashes: it expects the loader it receives to do the request validation, and it expects the fetcher to be the no-op one. Every kind of target should get its error or success result. Real fetchers should run and validation should follow, so image loading works past the trivial case.

Right now `execute`, `onResult` and `onSuccess` all cast `target` to `ImageViewTarget` before calling `onError` or `onSuccess`. In the `target !is ImageViewTarget` branch that cast is guaranteed to fail. In the `fetcher === NoOpFetcher` branch it fails for any other target type. The main path has the same problem twice over. The constructor takes an `ImageLoader` and force-casts it to `RequestHandler` to call `validate`. By that point `fetcher` is known not to be `NoOpFetcher`, yet it is still cast to `NoOpFetcher` to call `fetch`, which can never succeed. So in `execute` and `onSuccess` the only path that works is a no-op fetcher with an actual image view target.

`onError` and `onSuccess` are on the `Target` interface, so I can call them on `target` directly and drop every cast. That lets non-view targets receive their drawable. For the handler, I'd rather declare the dependency for what it is than keep a type that gets cast on every call. The third constructor parameter becomes a callback type that has `validate`, and I drop the `ImageLoader` import. The fetcher gets cast to the transition-capable type that has `fetch(target, ref)` and `fetch(target, result)`. Both overloads of that `fetch` still need a look, and so does every place that constructs this delegate, since callers now have to pass the callback instead of an `ImageLoader`.

Things stay the same where they should. Both early returns still skip `validate`, and `validate` still runs only after `fetch` returns. In `onResult` a null bitmap is still not tracked, but the drawable still reaches the target. Tests should cover these cases:
- a non-`ImageViewTarget` target gets `onError` or `onSuccess` without throwing;
- the no-op fetcher path calls the target and never calls `validate`;
- a real fetcher runs `fetch` and then `validate` exactly once, with the request;
- `onResult` with a null bitmap still forwards the drawable.